The list adapters in the app, ChoiceAdapter among them, are written against odd type names: they extend RecyclerView.g_2, their holders extend RecyclerView.d0_2, and they annotate with @i0_2 from a package named c. Those are not the public RecyclerView and AndroidX annotation APIs, so the adapters are hard to read and likely won't build against the real libraries. They should use the standard names while behaving exactly as before.

ChoiceAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0_2. It imports i0_2 from a package called c and puts it on the onBindViewHolder and onCreateViewHolder parameters and on onCreateViewHolder's return type. The usage matches RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull: a typed adapter base, a holder base taking an itemView, and a nullness marker on overrides. So the fix is to swap in those public names and change nothing else. I am not wrapping or aliasing the old names. Keeping them would leave every adapter tied to unclear symbols. The same swap applies to WebSiteAdapter, CompanyNameAdapter, StandingJustifyAdapter, RYAdapter2 and RYAdapter3, and to other files, so it needs to be done across the board.

Behaviour must stay identical. Selection still comes only from each item's isSelect flag. The inflate call with a null parent is a known quirk that drops the root layout params, and I leave it in place. Fixing it would change row sizing, which is a separate decision. The row height set through DensityUtils.dip2px(25) also stays. A test should check that the project compiles against the real AndroidX RecyclerView. It should also check that ChoiceAdapter still binds names and reports clicks as before, with row sizing unchanged. I will grep for leftover references to g_2, d0_2 or c.i0_2.